After a batch of codes is validated and associated with RFID, the operator sees the wrong outcome. A failed association brings up the "correctly associated" message, and the association-error path runs when association succeeded. When both validation and association fail, the screen responds as if nothing went wrong. Each combination of results should get its proper feedback, so operators are not misled at the gate.

In showValidationAndAssociationResult, every code is drawn first, and then two flags pick the feedback. The first branch tests !hasValidationError && hasAssociationError and shows correctly_associated_codes, so it fires exactly when association failed and validation passed. The second tests the mirror case and shows all_barcodes_are_ok together with barcodeInvalidResults(error_associating_rfid), so the association error appears when association worked. The two conditions are swapped. Because they are exact mirrors, the case where both flags are true slips through to the final branch, which is meant for a clean batch. The doc comment even describes this: "both true, or both false".

I swap the first condition to hasValidationError && !hasAssociationError. I widen the second to any association error, so a double failure also reports error_associating_rfid. Inside that branch, all_barcodes_are_ok should appear only when validation passed. Every branch still ends with rfidAssociationUtil.reset(). The doc comment has to say that only the error-free case reaches the last branch. A test should drive all four flag combinations and check which dialog and which error message appear in each.